When I open a group in CMS, the collection screen does not know which super merchant the retailer belongs to. It doesn't show the corporate's name in the screen title, and the collection request carries no corporate super merchant id. The retailer's super merchant should be looked up from the corporate master before the screen opens. Its name belongs in the header, and its id should go with each collection. If the server doesn't recognise the super merchant, or returns nothing for it, the server's message should appear instead, just as it does for a group with nothing due.

Right now cms_page sends the typed group id and SFO code to groupDemands on a background thread. Once the reply comes back on the UI thread, it either shows the server's message or calls open(reply). The message is shown when the reply is null, refused, or has no data. Nothing in this flow knows about the corporate. The retailer's parent id is stored under "parentId" in the "Mypreference" shared preferences and is never read here, so the collection screen has no name or super merchant id to work with.

I'll post a small JSON body with superMerchantId, taken from that "parentId" preference, to corporateMaster. I'll do it on the same thread, right after the group call. I could fetch it later inside the collection screen, but that would open the screen and only then fail. Keeping both calls here means one progress spinner and one error path, and the screen opens only when both answers are good. Any exception nulls both results, so a failing corporate call ends up on the existing "reply == null" branch and shows the exception text. The group checks stay first. If they pass, I then check the corporate response's status and data and show its message if either is bad. Otherwise I put the first corporate entry into AppState.corporateMaster, keep its super merchant id in AppState.corporateSuperMerchantId, and open the screen.

Those AppState fields still need to be declared. The collection screen probably has to read the corporate name into tv_screen_name, and the OTP request has to send corporateSuperMerchantId, so both need a look. The test backend has to seed "parentId" as "501", and the fake server needs a corporateMaster endpoint. If the preference is missing, the request goes out with a null id and the server's refusal is what gets shown.

The tests should check several things. After opening the group, the header should read "Sharim Pay Delhi North". After collecting, the pending OTP record should carry corporateSuperMerchantId 501. Backing out of the OTP screen and collecting again should produce a new fingpayTransactionId. The nothing-due test should also cover an unknown super merchant and confirm that its message is shown and no activity starts.